Every time a chapter's content is fetched, a new HTTP client is created and never shut down. Its connections and their underlying resources stay open, and they pile up as the user reads through chapters. The connection resources for each fetch should be released once that fetch finishes, whether the request succeeds or throws.

Right now getChapterContent2 declares a DefaultHttpClient inside the try block and uses it to execute the POST request. It then reads the gzip/deflate response stream and closes that stream (ret.close()). Nothing ever shuts down the client's connection manager. Each call therefore leaves a connection manager, and possibly a live socket, behind. If an exception is thrown partway through, the catch block just prints the stack trace and the client is abandoned there too.

I'll move the declaration of httpclient up next to sRet and ret, initialised to null, so a finally block can see it. In that finally I'll call getConnectionManager().shutdown() when the client isn't null. The null check matters because the failure can happen before the client exists, for example in the E_BOOK lookup, the database query or the setEntity call. Putting the shutdown in finally rather than at the end of the try covers the exception path as well. Shutting down comes after ret.close() on the success path, so the content has already been fully read into sRet before the connections go away. A test should confirm that repeated fetches don't leak connections and that a failing request still releases the client.